A listener that implements only the item-and-stats callback still compiles, and then gets file tags as an item with null stats and every failure as (null, null). Implementers should have to handle each result on its own: tags, stream status, an invalid status page and an unreadable source. That way the caller can tell a failure apart from a real item and react to it.

Today MetadataTaskListener has one abstract method, notifyTrackReady(AudioItem, ListenerStats). The other three are defaults that fall back to it. The one-argument notifyTrackReady forwards the item with null stats. notifyHtmlLoadError and notifyLoadError both forward (null, null), which throws away the uri and the description. So a page like Podcast39396, which overrides only the two-argument method, cannot tell an invalid 7.html apart from an unreadable file, or either from a stream with no stats. I considered keeping the defaults and overriding them selectively, but that still lets new listeners skip the error paths without the compiler noticing. Instead I'll make all four methods abstract and update the class comment to match.

Every implementer then has to override each method. The list pages probably need a look, along with any anonymous listeners in the tests. In TrackInfoTest the listener should record the item, the stats and the error messages separately. A file's tags should then yield exactly one reported entry, the item, with no trailing null. The invalid-status-page test should still show that the URL is remembered in lastBadHtml.